The two category comparators in the Room local data source name their parameters wallpaper1 and wallpaper2, even though they compare LottieCategoryModel values. This misleads anyone reading or debugging the sorting code. The names should reflect that these are categories, with the sort order left exactly as it is.

CategoryDescComparator and CategoryOrderComparator both implement Comparator<LottieCategoryModel> and return wallpaper2.order.compareTo(wallpaper1.order), so they sort by order, descending. The comment on CategoryOrderComparator says as much. The parameter names look carried over from the wallpaper comparator that follows them, which works on LottieItemModel. They suggest the wrong model type, and that is a trap when someone later edits either comparator. I'm renaming them to category1 and category2 in both classes and keeping the expression the same apart from the names, so the descending behaviour stays intact.

Someone could fairly ask whether two comparators with identical logic should be merged. That choice changes structure and touches every call site, so it belongs in separate work. This change is only about naming. Kotlin only warns when an override renames parameters, and callers pass arguments positionally through the Comparator interface, so nothing else should need to change. A test only has to confirm that orders 1, 5, 3 still sort to 5, 3, 1 with both comparators.